The chat list pipeline in ChatRepository only compiles because of unchecked casts. getChatListFlow builds an untyped flow and casts the result to a list of PersonItem at the end. The user collector accepts any value and casts it to a list of LocalUser. The private and group queries go through two different document-flow classes. Parameter names still say "active chats" and "requests" when they mean private chats and groups. A wrong type would only show up at runtime. Please make the chain type-checked end to end and tidy the surrounding code, with no change in behaviour.

Today getChatListFlow combines two Firestore snapshot streams. Private chats come through ChatListDocumentsFlow and groups through ChatListDocumentsFlowCopy. It pairs them with ChatListPairing, then flatMapLatest runs ChatListFlatMap inside a flow<Any?>. The whole result is cast to Flow<List<PersonItem>> under @Suppress("UNCHECKED_CAST"). ChatListFlatMap takes a FlowCollector<Any?>. When both document lists are empty it emits flowOf(emptyList<Any?>()); otherwise it wraps the user DAO flow in ChatListFlow. Further down, ChatListCollector is generic in T and casts each value to List<LocalUser>. Its own comment admits the element type is never checked.

The cause is that the types were erased at the top of the chain and forced back at the bottom. Nothing in between tells the compiler what flows through. The fix is to type each step properly rather than move the cast. ChatListFlatMap.invoke should take a FlowCollector<List<PersonItem>> and build a Flow<List<PersonItem>>. ChatListCollector becomes a plain FlowCollector<List<LocalUser>>, and the flatMapLatest lambda becomes an ordinary flow { }. The final cast and its suppression then go away. ChatListFlow has to expose Flow<List<PersonItem>> for this to compile, so I need to check its declared type and adjust it if needed. Its constructor arguments stay the same.

For the groups query I want the same ChatListDocumentsFlow as the private query. Then the combine lambda can infer List<DocumentSnapshot> for both sides without explicit parameter types. I need to confirm that ChatListDocumentsFlowCopy does nothing the groups path depends on before I switch. I also need to check whether anything else still uses it. While there, I'll rename activeChatsDocs and myRequestsDocs to chatDocs and groupDocs. I'll rename ChatListPairing's parameters to privateDocs and groupDocs and fix its doc comment, because "requests" no longer describes the second list. The order stays the same: private first, groups second.

The rest is small cleanup in the same spirit. getFileName should use OpenableColumns.DISPLAY_NAME instead of the literal "_display_name", which is the same column. getPartnerPresenceFlow should use imported CoroutineScope, Dispatchers and delay instead of fully qualified names, and its callbackFlow can infer Boolean. reactionType becomes reactionsMapType so it is clearly the reactions map type. ChatViewModel gets the same import cleanup for Uri, Context, OpenableColumns and delay. LocalUserFlow's property becomes upstream, and a redundant suppression goes away. In ChatListCollector the launch call becomes a trailing lambda, and the DeferredResultUnused suppression is dropped.

The edge cases to keep intact start with the empty path. When both lists are empty, exactly one empty list must still be emitted and the user DAO must not be queried. With flowOf(emptyList()) typed as List<PersonItem>, this still holds. User IDs still come from the first participant other than currentUid in each private chat. For groups they still come from lastSenderId, skipping empty, own and "system" IDs. The background fetch in ChatListCollector still runs as a child of the collecting coroutine. The presence check keeps its 30 second loop and only sends false while the last snapshot said offline.

A test should pin down several things. getChatListFlow emits a single empty list when both queries return nothing. With documents present, it emits PersonItem entries whose names come from local_users. A change in either snapshot replaces the user subscription. getFileName should still return the display name for a content URI. Since the old casts would only fail at runtime, compiling cleanly with the suppressions removed is itself most of the check. The behavioural tests guard against any accidental change in ordering or filtering.